The Hilt base classes for our fragments, such as the top-up orders screen and the gift card and Evaly points screens, rely on helpers with unclear short names (af.b0_2, mb.t0_2, od.b_2, g8.b_2) to check attach state, read the get-context flag, build the ViewModel factory and mark the class as a component holder. They also build the fragment context wrapper directly from a view-level class. This is hard to read and review, and it ties us to internals. These classes should use the documented Hilt entry points, consistently across all fragments, with behaviour unchanged.

Today Hilt_TopUpOrdersFragment builds its component context in initializeComponentContext only when componentContext is null. It wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from g8.b_2.r(super.getContext()). onAttach(Activity) guards with t0_2.n(condition, message): it passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in another FragmentContextWrapper, getDefaultViewModelProviderFactory delegates to b0_2.u0(this, super factory), and the class implements b_2 as its holder interface.

The behaviour is fine. What bothers me is that nobody reading this can tell what b_2, t0_2.n, g8.b_2.r or b0_2.u0 mean without opening them. Judging by the call sites, they are a component-manager-holder interface, a state precondition, the fragment get-context-fix flag lookup and the fragment default ViewModel factory. Hilt has public names for exactly these: GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Before swapping, I still need to confirm that the short-named helpers really match those signatures and semantics.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper myself. But FragmentComponentManager already exposes createContextWrapper(context, fragment), and it is the form Hilt itself uses for fragments. Going through it means I no longer import ViewComponentManager at all, and the fragment code depends only on the fragment manager. I will use it in both places: the component context and the cloned layout inflater. The local parentContext stays typed as ContextWrapper, so the assignment to componentContext does not change.

I do not want to touch the logic itself. The null check in initializeComponentContext stays, as does the exact condition and message in the attach check and the order of initializeComponentContext then inject. The super factory is still what gets passed into the Hilt factory. One subtlety is the re-attach case, which the comments already describe. The wrapper is built once, so a retained fragment attached to a second activity must still fail the check rather than silently keep the old context. checkState probably throws IllegalStateException, and I should confirm the old helper threw the same type so nothing that catches it changes.

This is not a one-file job. Hilt_GiftCardMyFragment, Hilt_GiftCardPurchasedFragment and Hilt_EvalyPointsFragment have the same shape and need the same substitutions, and there are probably more Hilt_ fragment bases across the app with the same imports. I will sweep all of them so the pattern is uniform. Afterwards it still needs a look whether af.b0_2, mb.t0_2, od.b_2 or g8.b_2 are used by anything else, or can go.

For tests, compiling every fragment is the first gate. Beyond that, I would test three things on a Hilt fragment. First, attaching once injects fields. Second, re-attaching to the same activity passes. Third, attaching a retained instance to a different activity fails with the same message. A view inflated through the fragment's inflater should resolve to the fragment component, and a @HiltViewModel obtained through the default factory should be created without a custom factory. Finally, the get-context flag should still be read from the context rather than defaulted.